The ad asset download service uses the HTTP client and stream library only through short, unreadable type and method names such as a0_2, e0_2, l_2, .e(), .K(), .w() and .c(). Nobody can tell at a glance what a call does, whether a timeout is for connecting or reading, or which call copies the response body to disk. This makes the download path hard to review and change. The service should use the library's public, descriptive API names, with downloads, timeouts, success checks and log output behaving exactly as they do today.

Today the service builds its HTTP client in onCreate through a builder reached as new a0_2.a_2(). It calls .e(60, TimeUnit.SECONDS), then .K(60, TimeUnit.SECONDS), then .c(). Each download builds a request through c0_2.a_2 with .p(url) and .b(), runs it with httpClient.a(request).execute(), and tests response.w(). On success it opens the body with response.c().k() and a file sink with l_2.a(l_2.d(f)), then copies with fileOut.S(bodyIn). The log line reads the size from response.c().e(). On failure it logs response.i() and response.z(). Both streams are closed in a finally block. The code works, but the names say nothing about what they do.

The intent is clear from the call shapes and the comments around them. It is an OkHttp client with a connect and a read timeout, a request builder, a synchronous call, and an Okio buffered source and sink. So I will write the same calls under their public names. OkHttpClient.Builder takes connectTimeout and readTimeout, both 60 seconds, and then build(). Request.Builder takes url(url) and build(). newCall(request).execute() runs the request, and isSuccessful() checks the result. The body comes from body().source(), the file sink from Okio.buffer(Okio.sink(f)), and the copy from writeAll. The size log uses body().contentLength(), and the failure log uses code() and message(). The field and local types change to match. Wrapping the unclear names behind a thin local adapter would add a layer and fix nothing. Using the real API directly makes the file read plainly.

The main risk is mapping a letter to the wrong method, because behaviour would then shift silently. I will check that e and K really are connect and read, not write or call. If .K were the write timeout, downloads would behave differently. The same check applies to S being writeAll and not a partial write, and to i and z being the code and the message. The builder in the remote logger, which sets two 15-second timeouts the same way, gives a cross-check for the first pair.

The edge cases stay where they were. body() can be null by its signature, which is why the noinspection ConstantConditions comment sits above the copy. I keep that comment. contentLength() returns -1 when the length is unknown, and FileCopyUtil.formatSize prints a negative count as is, so the log line still works. The non-success branch still writes nothing and leaves success false, so the failure branch counts a try. The finally block still closes both streams even when writeAll throws.

The other classes that use the same client and JSON library move in the same step. These are the remote logger with its enqueue callback, the immersive manager with its client and campaign deserializer, and the model classes with their field-name annotations. The build must have the OkHttp, Okio and Gson artifacts under their normal packages. I still need to look at any ProGuard or R8 keep rules that refer to the old names.

A test should pin the behaviour, not the names. Probably the simplest way is a local mock HTTP server. A 200 response should write exactly the body bytes into a new file under the ad's cache directory and set success. A 404 should create no file, leave success false, and log the code and message. A body without a known length should still download, and the size log should not throw. Checking that the built client reports 60-second connect and read timeouts guards against swapping the two.